The onboarding flow asks for a username, but the code calls it a "full name": the page constant, the username fragment's getter and the godfather fragment's getter. Naming should match what the `et_username` fields actually collect, so the flow isn't misread as handling real names.

In the godfather fragment, `getGodFatherFullname` reads the text of the `et_username` EditText and returns it as a nullable String. The editor's Done handler forwards that value to `validateGodFather`, including an empty string. The activity calls the same getter on the `PAGE_GOD_FATHER` step and stores the result in `userInfo.parrain`. The value is a username, so "Fullname" is misleading. The same naming runs through the username fragment's `getFullname` and the activity's `PAGE_FULLNAME`.

This is a pure rename with no behaviour change. In this file I change the getter's name and its call in the Done listener. The body stays the same, still reading `et_username` and returning null only when the view lookup fails or its text is null. In the activity I update the call site, plus `getFullname` and `PAGE_FULLNAME`. I still need to search the project for any other callers that would fail to compile. A test only needs to confirm that the godfather username typed in still reaches `validateGodFather` and `parrain` unchanged, empty string included.